In MyFocusSelectableTopicAdapter, convert takes a parameter named obj. It then casts obj to MyFocusTopicListEntity and keeps it in a second local, even though the parameter already has that type. The cast is redundant and makes the code noisier. The method should use its typed parameter directly and behave exactly as it does now.

In convert, the obj parameter is already declared as MyFocusTopicListEntity, which matches the adapter's generic type from BaseQuickAdapter. So the cast to the same type and the copy into myFocusTopicListEntity do nothing. The rest of the method uses myFocusTopicListEntity, for example getEmotion() when it builds the EmotionLabelView. Renaming the parameter to myFocusTopicListEntity and dropping the local leaves the method body untouched. I prefer that to keeping the name obj and editing every reference, because the smaller change is easier to check.

The same redundant cast appears in MyFocusTopicAdapter.convert and in EntServiceAdapter's convert and convertHeader, so I clean those up the same way to keep the adapters consistent. There is no behaviour change and no edge case. A cast to the declared type cannot fail, and null still flows through unchanged. Nothing new needs testing beyond the project still compiling and the existing item rendering staying the same.